Several query transformations compare V5 expression node types against bare integers such as 201031. That is hard to read and easy to get wrong. They should compare against the named node-type constants instead, so the intent (for example "value summary function") is clear and stays tied to the enum.

In SetAggregateTypeInFeedback the aggregate-type lookup returns "minimum" for any expression whose getType() is not 201031. The comment above it has to explain that 201031 means the V5ValueSummaryFunction type that is cast just below. The same raw literals appear in several other transformations: in mTypes arrays, in parent-type checks and in V5DataItem. Other codes such as 201037, 201014, 201026 and 201060 show up there too. The rule that fixes this is the same everywhere: use the constant from V5ExpNodeTypeEnum, which here is V5_EXP_VALUE_SUMMARY_FCN.

The swap keeps behaviour the same only if V5_EXP_VALUE_SUMMARY_FCN really equals 201031. I still need to check that in the enum, and that it is an int constant, so the != comparison and the int[] mTypes arrays still compile. Each of these files needs the import added. RemoveRedundantRQPSubqueries still passes 201031 to getDescendantsOfType, and that call probably deserves the same treatment later. No new test is needed, because the existing feedback tests should pass unchanged. A quick check that the constant's value is 201031 would lock this in.